The bill payment screen's Bluetooth printing and pairing flow cannot be driven by the helper classes that handle its callbacks and receipt output. The activity keeps the entered value, its preferences, its Bluetooth adapter, its state receiver and its connect and pair routines private. The confirm task keeps its results in vaguely named members such as pmethod and pfooter. Those helpers, which may include Java code, need to reach that state directly, as the sibling payment screens now allow. Behaviour on screen and in the confirm request must stay exactly as it is.

Today the activity owns its whole printer lifecycle. It holds a nullable BluetoothAdapter in a private property, a private BluetoothStateReceiver built with the activity, and private connectPrinter and pairDevice functions. It also has a private lazily created SharedPreferences and a private value string. The receivers and handler classes take the activity in their constructor, but they cannot touch any of these private members. The ConfirmTask inner class reads customer from the input field and parses the confirm response into pmethod, creation_date, cost and pfooter. These are ordinary Kotlin properties, so Java code sees them only through getters and setters, and the names say little about what they hold.

The need is for collaborators outside the class to use this state. A Kotlin private member is invisible to another top-level class, so the only clean route is to widen the visibility of the members those collaborators use. I will drop private from value, shared, bluetooth, bondReceiver, connectPrinter and pairDevice. I will leave other private members alone, such as vhash, comm, printerListener, bondListener and bondFilter. I am not moving the logic into the helpers. That would be a much larger rewrite of code that already works, and the other payment screens take this same visibility-only approach.

For the tasks, the receipt code needs the parsed results and the owning activity. I will mark the ConfirmTask result fields as @JvmField so they are plain public fields from Java. I will also give both ConfirmTask and InquiryTask a @JvmField reference to the enclosing Invoice, so code holding only the task can reach the activity. While these members become part of a wider surface, I will give them honest names. The customer number becomes customerNumber. The "payment" value, which is really an operation number, becomes operationNumber. creation_date becomes date, and the printer footer becomes body. On the activity, llist becomes items, bondRegistered becomes isBondReceiverRegistered, and resumed becomes isResumePending. The mapping from JSON keys stays as it is: "payment", "created_at", "cost" and "printer_footer" are still read when present.

There are some edge cases. @JvmField cannot go on a private or custom-accessor property, and all the task fields are plain backing fields, so that is fine. The task's cost still shadows the activity's private cost, as before, so I must not fold them together by accident. InquiryTask keeps its own property named customer. I am not renaming it, so its uses stay valid. Inside ConfirmTask, the new date field must not be confused with the parsed data object in the response branch. The length check against 11 digits must keep reading the renamed customer field.

The renames ripple out. Every use of pmethod, pfooter, creation_date and customer inside ConfirmTask must follow, and so must any use in its post-execute printing path. The same goes for every read or write of llist, bondRegistered and resumed elsewhere in the class. That probably includes the unregister logic in the teardown and resume handling, which still needs a look. The helper classes, and any Java printing code written against the old names, also need updating alongside this.

A test should confirm that a canned confirm response fills operationNumber, date, cost and body from the matching keys. It should confirm that a customer number shorter or longer than 11 characters still gives the "invalid input" message without a request. It should check that pairDevice registers the bond listener only once, guarded by the renamed flag. Finally, the receivers and a Java caller should compile against the now-public members.